The new-message screen's data binding class no longer lines up with the names the rest of the project now uses. Its base binding exposes the layout's views under new names: the confirm button, the message input, the phone input and the contact list. The compose view model and the contacts manager have also renamed the accessors this screen reads for the selected contact, the sending state, the loading state and the country code. The binding should follow those renames so the screen builds again. It must keep exactly the same behaviour: two-way text for both inputs, enabling and visibility rules, and LiveData observation.

Right now PhoneContactBinding reaches its views through the old field names: sendButton, messageEditText, phoneEditText and contactsList. It reads state through viewModel.getPhoneContact(), getSending() and getLoading(), and through contactsManager.getCountryCode(). The two inverse listeners, primaryTextListener and secondaryTextListener, pull the current text out of messageEditText and phoneEditText and push it back into the view model. executeBindings sets enabled state, visibility and text on those same fields whenever the matching dirty-flag masks are set.

The cause is outside this file. ContactBindingBase now declares its views as confirmButton, searchInput, phoneInput and contactList, among others. ComposeViewModel and ContactsManager have renamed accessors too: getSelectedContact, getSendingFlag, getPriceLoading and getSelectedNumber. ChatHeaderBinding and DiscountCodeBinding2 are being moved to their own renamed fields and accessors as well. This subclass still uses the old names, so it has to follow. I am only pointing references at the new names. I am not adding aliases or keeping the old getters around as deprecated wrappers. Keeping both names would leave two spellings for the same view or LiveData, and the generated-style bindings would drift again. The dirty-flag masks, the LiveData slot numbers passed to updateLiveDataRegistration, and the order of calls all stay as they are, so observation behaves the same.

One naming clash needs care. executeBindings already has a local String called phoneInput, which holds the text to show. Once the view field is also called phoneInput, the setter has to be written as TextViewBindingAdapter.setText(this.phoneInput, phoneInput) so the view and the string are not confused. Inside the anonymous InverseBindingListener classes, a bare field name would still resolve to the outer binding, but I qualify it as PhoneContactBinding.this.searchInput and PhoneContactBinding.this.phoneInput. That makes clear the text comes from the binding's view and not from anything on the listener.

Some renames are not pure respellings, and I still need to check them. In ChatHeaderBinding, the old getLoading() now maps to getLoadingMessages(), while here I am moving to getPriceLoading(). So I should confirm that price loading is really the flag that drives this screen's loading branch, including the 0x8000000 path that re-reads the contact to compute noContact. I also need to confirm that getSelectedNumber still returns the same country-code LiveData type that slot 9 observes. ContactBindingBase also warns that its constructor takes several same-typed views in a fixed order. I should check that the bindings[...] indices passed in for confirmButton, searchInput, phoneInput and contactList still land in the right positions, because a swap there would still compile.

Outside this class, the layout resource probably needs its view ids brought in line with the new field names, and any fragment or adapter code that touches these fields or the old view-model getters needs a look. The other bindings that share ComposeViewModel are already moving to the renamed accessors.

A test should bind a ComposeViewModel and check several things. Typing into searchInput should update the view model's message. Typing into phoneInput should update the phone input value. Setting the message from the model should not rewrite a field that already shows the same text. The sending flag should toggle confirmButton's enabled state and searchInput's enabled state. Selecting a contact should set the visibility of phoneInput, clearContactButton and contactEditText. The loading flag should drive the country loading view, and the list-visibility value should drive contactList.